The Drive backup listeners clutter their calls with noise that makes them hard to read and review. Redundant casts show up everywhere: every id passed to TextUtils.isEmpty is cast to CharSequence, and every value handed to Intrinsics.checkExpressionValueIsNotNull is cast to Object. Log and string-format arguments are wrapped in explicit Object arrays instead of being passed as plain varargs. I want these calls written in ordinary, idiomatic Java across the backup listeners, starting with the prescription upload success handler. The point is code that is easier to read and maintain. Logging, notifications, progress counting and analytics events must behave exactly as they do now.

In PrescriptionUploadSuccessListener.onSuccess, the code checks driveFileHolder.id with TextUtils.isEmpty. On a non-empty id it logs progress through Timber.d, increments DriveBackupNotifier.progress, and then does one of two things. If progressMax equals progress, it shows the backup_success notification and logs "prescription_backup_success". Otherwise it builds a backup_files_update string and updates the progress notification. On an empty id it logs an error, shows backup_fail as an indeterminate notification, and logs "upload_prescription_fail". None of that logic is wrong. The problem is only the form of the calls.

The casts add nothing. A String already is a CharSequence, and any reference already is an Object, so the compiler chooses the same overloads without them. Timber.d and Activity.getString(int, Object...) are varargs methods, so passing the arguments directly compiles to the same array the explicit new Object[] { ... } builds. The ints progress and progressMax get autoboxed the same way in both forms.

The alternative the code suggests is to replace the Intrinsics.checkExpressionValueIsNotNull calls with Objects.requireNonNull or to drop them. I am not doing that. Those calls carry specific message strings, and removing or swapping them is a behavioural change beyond a cleanup. I also keep the local aliases such as activity2 and string2, so the edit stays mechanical. The same casts appear in PrescriptionSyncListener, ReportsFolderCreatedListener and DbUploadSuccessListener, and the wrapped arrays in the first two, so I apply the identical treatment there, and probably in other listeners in the backup flow that still need a look.

There is one edge case to watch. With a single array argument to a varargs method, removing the wrapper could change meaning if the element were itself an Object[]. Here every argument is an int, a String or a list size, so the expansion is identical. Existing tests should pass without change. Useful tests would pin two things. First, with progressMax equal to progress after the increment, the success notification and the "prescription_backup_success" event fire. Second, otherwise the progress text is formatted from progress, progressMax and the prescriptions_cap string in that order. An empty id should still produce the backup_fail notification and the "upload_prescription_fail" event.